CameraFragment still calls the analytics library through its old single-letter entry points, k.b and k.c, with an a_2 rule array. The library now exposes descriptive start/end page-event calls. Move the fragment onto them so camera page tracking keeps compiling and recording.

Right now onStart reports the "CameraFragment" page start through com.renvozo.library.analytics.k.b, passing an empty com.renvozo.library.analytics.sdk.j.a.b.a_2 array. onStop reports the end through k.c. The analytics package is being renamed around Teemo, IntentSpec.Rule and PageNameProvider. PictureResultFragment and SettingActivity are moving to those names, and CameraResultFragment already calls Teemo.recordStartEvent with IntentSpec, so CameraFragment would be left on identifiers that no longer fit.

I use Teemo.recordStartEvent("CameraFragment", new IntentSpec.Rule[0]) and Teemo.recordEndEvent("CameraFragment"). The page name and the empty rule array stay as they are, so behaviour should be unchanged. I fully qualify the names, as the old calls did, so the imports stay untouched. Everything else in onStart and onStop stays in place: permissions, mtCamera.d, mtCamera.g, dismissing the dialog and TipAnimator.reset. A quick check should confirm a start and an end event for "CameraFragment" on each visible cycle.